AccountLoginActivity no longer builds, because it subscribes to the shared event bus through a `bus` property on `EventBus2.instance` that is no longer exposed under that name. The graphic-unlock result and the basic-member registration success have to keep reaching the login screen through the bus.

AccountLoginActivity listens on EventBus2.instance in two places. After launching the unlock activity it waits for a GraphicUnlockEvent, because, as the comment there notes, the unlock result comes back through the event bus rather than as an activity result. It also adds a subscription for BasicMemberRegisterSuccessEvent to its disposables. Both casts read `bus` and then chain ofType, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The underlying stream now appears to be exposed as `subject`, so both references have to point at it. I still need to confirm that in EventBus2.

I could add a `bus` alias back on EventBus2. But keeping one name for the same stream is cleaner, so I'll rename both call sites and keep the casts and operator chains as they are. Other callers of `bus` elsewhere in the project probably need the same update, and I should search for them. The thing to verify is that both events are still delivered on the main thread after the rename, which mostly comes down to a compile plus a manual unlock and a manual registration.